String resource references are spread across several per-module holders such as StringRes, CommonStrings, CoreStrings and Strings. Screens should read their strings from one shared StringResources holder, so a string lives in one place and the screens stay consistent. The care picker screen's title is one of the references to move.

Today the care picker activity imports StringRes from the resources package. It uses StringRes.your_job for its title when it is not opened from request payment. In the other case it uses the literal "Choose a Service". Other screens do the same with their own holders, such as CommonStrings.activityTitle_backgroundCheck and CoreStrings. The same string identifiers end up scattered across several classes. The fix is to point each caller at the consolidated StringResources class. Here that is app.res.StringResources, with your_job looked up on it. Nothing else in this screen changes, and the fromRequestPayment branching stays as it is.

Some callers import StringResources from app.resources instead of app.res. Which package is right for this file still needs a look. The your_job field also has to exist on the consolidated holder. I am not adding a Kotlin-style alias, just renaming the reference. A test should check that the title still resolves to the your_job string in the non-payment mode and stays "Choose a Service" in payment mode.